The log writer's start task in MmkvLogger needs to run the delayed app refresh (refresh after a given number of milliseconds, against a given work queue) as a launchable suspend block. Today RefreshAppsLambda cannot be handed to the coroutine launchers, and it has no way to carry the delay and queue. The refresh should be launchable with those values, while existing uses of the class keep working.

RefreshAppsLambda is a plain class with suspend methods such as refreshApps(context). The launch helpers take a SuspendInvoker, so nothing can hand this class to them. It also has no state to hold the delay and queue for the other refresh path. I'll make the class implement SuspendInvoker and keep the no-arg constructor for current callers. I'll add a secondary constructor that takes afterMs, a Runnable queue and a completion, and stores the delay and queue. The queue is cast to ObjectUtils at construction, so a wrong type fails there, not later inside the coroutine. The completion argument is unused and is suppressed. invoke wraps refreshApps(afterMs, queue) in a suspend lambda and starts it unintercepted on the continuation it is given. That returns either the result or the suspended marker, which is what the invoker contract probably expects.

I could instead route this through the new Function2 adapter for launchResumed. Implementing SuspendInvoker directly avoids an extra wrapper. One edge case: an instance built with the no-arg constructor and then invoked throws a NullPointerException on queue. I should check that only the secondary constructor reaches invoke. Tests should pin down that launching the block with a delay and queue runs the refresh, and that a queue of the wrong type fails at construction.